The search TextWatcher in the device dashboard list has callback parameters named char, a, b, c and p0. These names hide what each argument means and do not match the Android TextWatcher signature. Rename them so the debounced search code reads clearly, with no change in behaviour.

The anonymous TextWatcher on the search view's text field declares beforeTextChanged and onTextChanged with parameters char, a, b and c, and afterTextChanged with p0. Only the first parameter is ever used. onTextChanged cancels searchJob, starts a new job that waits 500 ms, then sets viewModel.filterText from char.toString() and calls refreshList(). The names say nothing about what is passed. The two Int triples also mean different things in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Reusing a, b and c hides that difference. I'm using the framework's names (s, start, count, after / s, start, before, count / s) so they match the OTP fragment's watcher, which I'm tidying up the same way.

This is a rename only. The one reference inside the lambda becomes s.toString(). Since that converts as-is, clearing the field still sets an empty filter. The debounce and cancellation logic stay the same, so no new test is needed. The existing search behaviour (only text left unchanged for 500 ms gets applied) should keep passing.